The database method that callers use to get a token's key pair is named signChallenge, yet it signs nothing and just returns the key pair as a JSON string. Callers then store the result in variables with unrelated names. This misleads anyone reading the OTP, activation and decryption flows. The method and its call sites should be named for what they actually do, with behaviour unchanged.

In the OTP flow, the code calls db.signChallenge(clientId, clientSecret) and stores the result in sgnChallenge. It returns 19 on null, on an empty string, or on SAInternalComponentException, and then passes the string to TokenDatabase.extractPrivateKey. The Javadoc on the database method already says it returns a JSON string holding the token's key pair. So the name is the only thing that is wrong. I am renaming it to fetchKeyPair and calling the local variable keyPair. I am not changing the return type or splitting it into separate key getters. The extractPrivateKey and extractPublicKey helpers already parse the JSON, and a pure rename keeps the risk low.

Every caller has to move with the rename: here, TokenRequest, and SmartAuthenticator, where the variables are named crypt and tkn. I am also renaming ErrorCodes.setError to formatWithSuffix. It returns a formatted string, and the TokenRequest javadoc needs wording to match. Whether anything else calls the old names still needs a look. Tests should pin down the existing return codes: 19 for a null key pair, an empty key pair, or the exception. They should also check that the private key is still extracted correctly.